The teleport command breaks in two cases. Run from the console, the sender cast to Player fails. Given a name of a player who is not online, it fails with a null location. Both cases should end quietly. An unknown target should get the usual "offline" message, not an exception.

Right now onCommand casts the sender straight to Player, so running it from the console throws a ClassCastException before anything else happens. Teleporting to someone only makes sense for a player, so I return early with true when the sender isn't a Player. That gives no usage spam and no crash. I don't switch to CommandSender the way some of the other commands do, because the command needs p.teleport.

In the one-argument branch, getServer().getPlayer(args[0]) returns null when nobody by that name is online. ziel.getLocation() then throws a NullPointerException. I check for null, send SystemData.logo plus SystemData.offline as the ci command does, and return true. The other paths stay the same. A test should check three things: a console sender gets no exception, an offline name gets the offline message and no teleport, and an online name still teleports and gets the aqua tp text.